Google analytics is currently bound inside the app's core container (communication) instead of being a pluggable module like Facebook analytics. It should become its own analytics module that the BP application adds alongside Facebook, so each analytics backend is wired the same, optional way.

Right now the test container extends the app's kodein and only imports facebookAnalyticsDependency. That works because the "google" analytics is bound by the app's container itself, as part of communication, according to the existing doc comment. Once I move the Google binding out of the core into its own module, googleAnalyticsDependency, the base kodein will probably no longer provide it. The test would then quietly exercise only Facebook, or fail to resolve the instance it expects.

So the test should build its container the way the BP application does: extend kodein, then import both facebookAnalyticsDependency and googleAnalyticsDependency. I also update the comment so it no longer describes Google as part of the core. The test should still pin down that the resolved ClmAnalytics, through ShadowLog, logs to both backends' tags. The BP application's setup and the core bindings elsewhere have to change to match, and I still need to check them.